The view models and recycler adapters now expose their LiveData and click callbacks as Kotlin properties instead of Java-style getter and setter methods. The resources category screen and the other fragments must use the new forms so the project compiles and behaves as before.

Today this fragment reads `viewModel.getAuthLiveData()` and `viewModel.getCategoryLiveData()`. It installs its click handler through `mAdapter.setOnItemClick { ... }` with a trailing lambda. Once the view model offers `authLiveData` and `categoryLiveData` as properties, I switch to property access. The adapter now holds its click handler in a mutable function-typed `onItemClick`, so I assign the lambda to it. Observation behaviour stays the same: true auth calls `addCategoryListeners()`, and every category emission goes to `mAdapter.setData`. The click still builds the bundle under the shared key and navigates, and assigning replaces any earlier handler, just as the setter did.

The same mechanical edit is needed across the other fragments. There, `recyclerAdapter` becomes `getRecyclerAdapter()`, and the bookmark, delete and delete-button callbacks become assignments too. One trap: in some fragments `setCategoryClickListener() = mAdapter.setOnItemClick {...}` is expression-bodied. An assignment is not an expression in Kotlin, so those need block bodies. This fragment already uses a block body. A check should confirm that tapping a category still navigates with the category in the bundle, and that auth changes still add the category listeners.